The appointment details binding stores its view model under a field name that doesn't match the name the binding's parent class uses for the epicAppointmentDetailsViewModel variable. The setter and the binding pass should both use the parent's field, so the layout and any getter see the same view model.

Right now setEpicAppointmentDetailsViewModel assigns the argument to this.viewModel, raises dirty bit 4L, and executeBindings copies this.viewModel into a local. The base binding class probably declares the variable's field as mEpicAppointmentDetailsViewModel, following the usual m-prefix naming that most of the related bindings are moving to (mViewModel, mItemState). If so, this class either fails to compile or writes to a field that nothing else reads. I still need to check the parent class to confirm the exact name.

I'll point both the setter and the read in executeBindings at mEpicAppointmentDetailsViewModel. I won't add a local alias field, because a second copy could drift from the inherited one. The dirty-flag bit and the synchronized block stay as they are. The null case is unchanged: the local may be null and the later LiveData lookups already start out null. A test should set a view model, run pending bindings, and check that the parent's stored field and the bound views reflect it. It should also check that setting null leaves the views in their empty state.